SurveyLaunchConsumer still goes through the desugaring backport library for its stream, Objects, Optional and default-method calls. It also builds and edits protobuf messages through a hand-rolled builder and list helper, not through the standard protobuf runtime API. The neighbouring consumers and processors are being moved onto plain java.util and the real protobuf types, and this class needs to match them so the code compiles against one consistent set of APIs. Behaviour must not change: the same survey check, the same EmergencyCallInfo fields and the same repeated-field appends.

Right now this consumer dispatches on caseId. Three branches depend on backport shims: case 0 streams the holder's items with Collection$_EL.stream, the slot-query branch streams schema slots the same way, and andThen forwards to Consumer$_CC.$default$andThen. Objects, Optional, Collector, IntStream and Stream also come from the j$ packages. The class implements the platform Consumer, and the other files in this migration already use java.util.Objects and java.util.stream, so the j$ imports are out of step with everything around them. The plan is to switch every one of them to java.util and call .stream() directly on the collections. For andThen, Consumer.super.andThen(after) is the natural replacement. It keeps the same composition semantics, because the shim only existed to supply the default method where the platform lacked it.

The second concern is the protobuf handling. The EmergencyCallInfo branch gets a builder from DEFAULT_INSTANCE.createBuilder(). Before each field write it calls copyOnWrite() and then reads builder.instance. The sibling SwitchingConsumer4 already uses ProtoBuilder with ensureMutable() and instance(), so I'll do the same here: newBuilderForType() in place of createBuilder(). Each mutable-step call before casting the instance stays where it is. The presence bits (4, 8, 1, 0x10, 2) and the field assignments stay exactly as they are. The builder type changes, but the message content must not.

The two repeated-field branches, request.entries and result.values, use a ProtoList typed field and ProtoMessage2.mutableCopy. The sibling files replace that with Internal.ProtobufList and mutableCopyWithCapacity(size * 2), and I'll follow that pattern so growth behaviour matches theirs. The isModifiable() guard stays, and the copy is still written back to the field before MessageBase.addAll appends. One thing I'm leaving alone: messageBuilder and messageBuilder2 in those branches are still MessageBuilder with copyOnWrite() and .instance. They arrive through this.primary and whatever constructs this consumer, so changing them means checking the callers first. Mixing the two builder styles in one class is a little awkward, but it is the least risky scope.

Edge cases. The disconnect-code fallback uses Optional.ofNullable(...).orElse(0). Swapping j$.util.Optional for java.util.Optional has identical semantics, but the value held in disconnectCause must also be a java.util.Optional after this. The cast to (Optional) would break if an upstream producer still hands over a j$ Optional, so those producers need checking. The same applies to Collectors2.TO_SET: it is typed as Collector, and once Collector comes from java.util.stream it must be a java.util.stream.Collector. The Objects.requireNonNull(id) check keeps its behaviour of throwing before the id field is written.

Other places also have to change. Any class that passes Optionals, Collectors or builders into this consumer has to use the same types. So do SwitchPredicate4, FunctionAdapter, FieldMapper and KeyedMapper, which must implement java.util.function interfaces so they can be used with java.util.stream. It also needs to be confirmed that RequestMessage's entries field and ResultMessage's values field are declared as Internal.ProtobufList, and that ProtoBuilder exposes ensureMutable and instance().

For tests, I'd feed case 0 a holder whose items all match and one where some item fails, and check that the survey path runs only in the first. For the EmergencyCallInfo branch, I'd assert every field and the presence-bit mask, and check that the disconnect code is 0 when the Optional is empty. For the list branches, I'd start from an unmodifiable list and confirm the appended elements land after the originals. Finally, I'd check that andThen runs both consumers in order.